The adapter layer that lets the profile-management composable run on real Compose is missing several pieces that composable expects. Its modifier holders have to be seen as a Modifier type. Its empty-slot token has to be the type it compares against. A row needs top and centre-vertical alignments. A spaced arrangement built with a horizontal alignment, such as horizontally centred, has to work in a row as well as in a column. Until these fit, the profile screens (PIN pad, dialogs, name field) cannot be wired up or compiled against the real library.

Right now WeightModifier extends Wrapped directly and EmptyToken is a bare class. Alignments has only the three defaults: COLUMN_ALIGNMENT, ROW_ALIGNMENT and BOX_ALIGNMENT. LayoutFunction is a final class holding only a Function2. SpacedArrangement always builds a vertical Arrangement.spacedBy(space, Alignment.Top) and ignores the alignment it is given. ProfileComposable types its modifiers as a Modifier and compares remembered values against an empty-slot type. It also reads `top` and `centerVertically` off the alignments, and it passes a horizontally centred spaced alignment into rows. None of that lines up with the current types.

For the modifier, I put an open Modifier class in a separate package, unnamed.compose, extending Wrapped. If I declared a class called Modifier inside package unnamed, it would hide androidx's Modifier from the Kotlin files there. WeightModifier then extends it by its qualified name. EmptyToken extends a new open EmptySlot, so ComposerEmpty.EMPTY is one and can stand as SlotMarkers.empty. Alignments gains `top` and `centerVertically` as VerticalAlignment values.

The arrangement is the harder part. A Function2 alone cannot tell me which Alignment.Horizontal it stands for, and I cannot build a horizontal spacedBy from an opaque lambda. So LayoutFunction becomes open and carries an optional `horizontal` alignment, with @JvmOverloads so the existing one-argument construction still works. SPACING_ALIGNMENT needs parentheses around its lambda now that the constructor has a second parameter. A ComposeLambda subclass in the new package supplies horizontalCenter, which pairs the offset function with Alignment.CenterHorizontally. SpacedArrangement keeps its vertical `real` exactly as it is. It adds a `horizontal` arrangement that uses the carried alignment, falling back to Start when there is none, which is the case for SPACING_ALIGNMENT. The vertical path therefore stays pinned to Top no matter what alignment is passed.

A test should check three things. A SpacedArrangement built from horizontalCenter centres its row children. One built from SPACING_ALIGNMENT starts them at the left. The vertical arrangement stays unchanged in both cases. It should also check that ComposerEmpty.EMPTY is an EmptySlot and that the profile widgets compile against these types.